The home screen should show the three most recent games, newest first, but it shows the three oldest instead. Its live Firestore listener also keeps running after the screen's view model is cleared, so stale listeners pile up and keep receiving updates for nobody.

In HomeViewModel the games query orders "milliseconds" descending and then applies limitToLast(3). With a descending order the "last" three are the three smallest timestamps, so the home list ends up with the oldest games rather than the latest. The fix is to keep the descending order and take the first three with limit(3), which yields the newest three already sorted newest first. I'm not flipping the order to ascending with limitToLast, because that would hand the listener the games oldest-first and the list would then need re-sorting.

The other problem is that addSnapshotListener's returned ListenerRegistration is discarded, so nothing ever detaches the listener. I'll keep it in a nullable field and remove it in onCleared. The other view models with the same pattern, such as VipGamesViewModel and SlideshowViewModel, need the same treatment. A test should seed more than three games and check that the home list holds exactly the three highest millisecond values in descending order, and that no update arrives after onCleared.